The property tests stop once a news story's web view has loaded. They never tap the story's action button, so no test checks that the button opens its link or that the server records who clicked it. The sale listing test checks only the unit name and not the price. The wanted tests cover the button's link, the server's record of the click, and the shown price ("$1.45 M").

Right now the news story test waits for the ShadowWebView to get its data and checks the rates text, then ends. The action button on a story is a path users take, and the server is meant to log each click. The vendor and page tests in the contacts suite now check the same thing, so the property news should match them. I'll click R.id.propertyNews_actionButton, check that the next started activity carries the story's link as the "url" extra, and wait until the store marks "news-rates" as flagged for "mail-info" by "user-owner". The wait is needed because logging happens in the background. I also assert that the stored news record has no "buttonNumber" field. That pins down that the click is logged as a flag and that it does not add a buttonNumber to the story itself. This needs assertFalse imported.

For sales, the row check stops at the unit name. I'll add a check that the row text contains "$1.45 M", with the row text as the failure message so a formatting mismatch is easy to read. The fixture probably needs the story's link and the sale's price set to match, and that still needs a look.